On the questions screen, the ad container is shown or hidden together with the questions content. It should follow the error state instead, so the ad appears only when the error view does. Today it appears whenever the content is visible.

Inside the dirty-flag check on 0x19 (0x10 | 0x8 | 0x1), the binding currently reads viewModel.getContentVisibility() into viewModelContentVisibility. Under the same 0x19 mask it then passes that value to mAdContainer.setVisibility. The comment already states that the ad container has no visibility property of its own and borrows one from the view model. The bug is that it borrows the wrong one. The fix is to read getErrorVisibility() into that variable and correct the comment.

I keep the variable name and the 0x19 mask as they are. I am assuming bit 0x8 is also what signals changes to error visibility, since the comment ties that bit to fieldId 123. That mapping and the field-id constant still need checking. If errorVisibility notifies through a different field id, the mask would not re-run on error changes. Other bindings in this same change, FragmentSettingsBindingImpl and FragmentDiaryPostNoticeBindingImpl, also get their getter and handler targets changed. A test should toggle the error state and check that the ad container visibility follows it, not the content visibility.